The two scheduled jobs on TrackerScheduler, the status poll and the generation-quantity poll, have public method names that start with a capital letter. That breaks Java naming conventions and looks like type names wherever the methods are called, for example in the tracker server tests that trigger them by hand. They should follow standard lowerCamelCase naming, with no change in what they do or when they run.

TrackerScheduler has two @Scheduled methods, StatusScheduler and GenerationQuantityScheduler. Each only hands off to trackerApiService: one calls requestTrackerStatusGlobal, the other requestTrackerGenerationQuantityGlobal. Their fixed delays come from netty.schedular.statusTime and netty.schedular.generationTime. The capitalised names are the only problem. Spring finds these methods through the annotation and not by name, so renaming them to statusScheduler and generationQuantityScheduler should leave scheduling as it is. The annotations, delay properties and method bodies stay the same. I am renaming rather than adding lowercase wrappers next to the old names, because wrappers would leave two public entry points for each job.

Anything that calls these methods by name has to change with them. In TrackerServerTest, the schedule test and the skip-pending test call both methods directly and then wait for the device to receive the $SCT status frame and then the $SCT generation frame with code 7. Those calls move to the new names, and the expected frames stay exactly as they are. That keeps the tests proving the renamed methods still send the same commands. I still need to search the project for other callers, such as other tests, reflection, or configuration that refers to the methods by string.